The shared issues-response model that this purchase fragment and its offers state builder rely on has had its accessors reworked: the way SKU pricing is written in, and the way an issue's title and date are read out, now go under different names. This class still calls the old ones, so it no longer builds. It should be brought in line so that offers, purchase logging and opening the purchased issue keep working exactly as before.

Three places in this class touch the issues response. The offers-state builder writes the SKU detail map into the view model's shared GetIssuesResponse before building the OffersState, so the returned state sees the prices. After a successful purchase, the handler logs the issue title and date, then opens the reader with the cid and the issue date through books.ReaderLauncher.openIssue. All of these use the old accessors: setSkuDetails, getTitle and getIssueDate. The response class now exposes applyPricing, getIssueTitle and getDate instead, so I switch each call over one to one. This looks like part of a wider renaming pass across the project, so I am only adapting call sites here.

I considered keeping deprecated forwarding methods on the response so this caller could stay unchanged, but that would leave two names for the same thing. Calling the new names directly is cleaner. What matters is keeping the order of work: pricing must still be written into the shared response before OffersState is built, and the null checks on fragment.issuesResponse stay, because the purchase event still fires when the response is null, with a null product and cid. getCid is not renamed, so that line stays as it is.

I still need to search the project for other callers of the old three names, since any I miss will stop the build. A test should check that the built OffersState holds the pricing that was applied, and that after a purchase the reader opens with the response's cid and date, or with nulls when there is no response.